The generated data-binding classes, including the organisation detail layout binding and its siblings for the token, token status and mobile verification layouts, call into ViewDataBinding through members with unclear one-letter names (l, h, m, i) and pass the superclass constructor its arguments in an unusual order. They should use the names and argument orders that the data binding library publicly provides. Until then, inflating or binding these layouts probably cannot build or run against the library, so these screens are unusable.

Right now the LayoutOrganisationDetailBinding constructor calls super with the root view first, then 0, then the binding component. Its inflate overloads cast the result of ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and bind(view, component) goes through ViewDataBinding.h(view, layoutId, component). The names l and h, and that constructor order, are unclear to me. The library's protected API is a constructor taking (bindingComponent, root, localFieldCount), plus inflateInternal and bind(component, view, layoutId). So I'm matching those signatures rather than adding local helpers or shims named l and h. Shims would only hide the mismatch, and every other binding class would still need them.

The argument orders need care. inflateInternal takes the same order that l takes, so only the name changes there, including in the overload that passes null and false for attach. bind, however, moves the component to the front, ahead of the view and layout id. The constructor also moves the component to the front, and it keeps the local field count at 0 because this layout has no observed fields. A careless swap could compile while passing the wrong object, so I'll check each call.

The same fix applies to LayoutItemManageTokenBinding, RowTokenStatusBinding and LayoutVerifyMobileBinding. The Impl classes also need mapBindings in place of m. bind resolves the binding through a DataBinderMapper, so I'm adding a mapper that builds LayoutItemManageTokenBindingImpl after checking that the root tag is "layout/layout_item_manage_token_0". For other layout ids it returns null. Whether layout_organisation_detail needs an entry there still needs a look.

For tests, I want inflate to return a LayoutOrganisationDetailBinding with its fields wired, such as btnSubmit and etPanjiyanDate. I also want the mapper to reject a layout_item_manage_token view with a wrong tag by throwing IllegalArgumentException.